The home-save test in MapJobsTest confirms the alert dialog by reaching into ShadowDialog by hand and then idling for a fixed 300. This duplicates dialog-answering logic that should live in one place. It should confirm the dialog the same way as the rest of the suite, so timing or lookup changes need only one edit.

After clicking btn_menu_home_save, the test takes ShadowDialog.getLatestDialog(), finds ion_alert_confirm, performs a click, and then calls idle(300) before checking the WaypointDao and the written JSON. The two steps are easy to drift apart from other dialog interactions in the suite. If the wait or the way the latest dialog is found ever changes, this copy would be missed.

I'll replace both lines with answer(R.id.ion_alert_confirm). Since this is the only change in the class, that helper probably already exists there or in a shared base. I still need to confirm it does the same lookup-click-idle sequence, or at least enough idling for the database write to land before the dao assertions run. I'm not keeping the manual version because the assertions don't depend on anything it does differently. The test's expectations stay the same: the waypoint at id 1 matches LAT/LON, and written contains the ap-base entry with type 2.